The provider data source, like many other classes, turns unexpected exceptions into the app's BcscException through helpers imported from the com.fasterxml.jackson.annotation package. One is called ExceptionWrapper.wrap, another H_2.d. These helpers have nothing to do with Jackson annotations, and the names say nothing about what they do. The mapping should live with the app's exception model under one clear, consistently used name, so readers can find and trust it.

Right now ProviderLocalDataSource catches a broad Exception in several methods and passes it to ExceptionWrapper.wrap. Some of these methods log first with AppLogger.logThrowable or e.printStackTrace. The result is thrown as the BcscException that callers expect. The same conversion shows up elsewhere as H_2.d, and one file calls it by its fully qualified com.fasterxml.jackson.annotation name. So there are two names, probably for one operation, in a package that looks like a third-party library. I want one entry point, ExceptionMapper.toBcscException, placed next to BcscException in ca.bc.gov.id.melvafen.data.models.exception.

I'm keeping the change to a rename of the call and its import. Each method keeps its catch blocks, its logging, and its null returns, and the separate ERR_100 path for a write that returns false stays as it is. The new method must give exactly the same result as wrap and d. That includes passing a BcscException through unchanged if the old helpers did that, which needs a look before I delete them. The swap also has to reach every other caller: FileKeyPairInfoSource, the various tasks and view models, and the Kotlin files. Any leftover reference to the old classes should fail to compile, so I'll catch missed ones that way. A test should feed the mapper a plain Exception and an existing BcscException and pin down the resulting alert key in each case. It should also check that a failing storage read in ProviderLocalDataSource still surfaces as a BcscException.